Several Robolectric test classes each carry their own private copy of the same UI helpers: finding the view that shows a given text, tapping it (clicking its list row or nearest clickable ancestor, scrolling a list down to it if needed), and closing the app's static socket after a test. The copies have already drifted in small ways, and every new test class would have to paste them again. The shared test host should offer these actions once, so each test class just calls them and all tests behave the same.

Today JobOffersAndPricingTest and ScreensTest each define a private find, tap and scroll. MendsTest defines its own find and a tap that searches every shown window and then repeats the walk up the parent chain. That walk does one thing. Under an AdapterView it calls performItemClick with the row's position. Otherwise it performs the first click listener that handles the click. If nothing is clickable it fails with "is not clickable". JobOffersAndPricingTest also closes the socket in @Before with new SocketManager().cleanup(). In @After it does the same and then waits until SNotificationManager reports it is no longer connected. The socket is static, so a test that leaves it open affects the next one.

I am moving all of this into AppHost, which already hosts idleUntil, login and the other shared steps. find stays recursive and compares with contentEquals against the TextView's text. I am splitting tap into two parts. The first waits for the text to appear, nudging a ListView down one position each idle round through scroll, which always returns false so the wait keeps going. The second is a public click(view, text). I split it because MendsTest locates its view across dialog windows, not within one root. It only needs the click part, so I expose that separately instead of forcing its search into tap.

For the socket, closeSocket does the cleanup and always waits for the disconnect. Both the @Before and the @After in JobOffersAndPricingTest then call it. The @Before used not to wait, so it now waits for a socket that may never have been opened. That should still finish at once if isConnected is false from the start, but it is worth a check.

The test classes drop their private copies and their now-unused imports: AdapterView, fail and SocketManager where they are no longer needed, plus a stray JobDialogFragment import in MendsTest. They statically import find and tap where useful. AppHost gains imports for assertTrue, fail, AdapterView, ListView, SocketManager and SNotificationManager. No new tests are needed. The existing suites running unchanged against the shared helpers is the check. In particular, list-row taps in ScreensTest and job offers still have to go through performItemClick, and consecutive JobOffersAndPricingTest cases must not see a stale connection.